In the People_list block-friend dialog, the local holding the value used to match kl_Code is named Acode. That name suggests a different field from the one the comment and query describe. It should be named for what it holds, with blocking behaving exactly as it does now.

When blocking is confirmed, the handler splits arr_Acode[position] on commas and trims field 0. It then runs an UPDATE on kn_list that sets kl_mode to 2 where kl_Code matches that value, closes the helper, shows the toast and reloads with db("전체"). The comment says the row is matched on kl_Code, field 0, but the local is called Acode. It is copied from the array's name, which really names the whole comma-joined record, not its first field. A reader could easily think a separate "A code" column is involved.

I am only renaming the local to a plain code so it lines up with kl_Code and the comment. The split array keeps its arr_Acode_data name because it is the whole split record, and I am not changing arr_Acode itself, since other code probably uses it. The variable is final and used only in the execSQL binding, so nothing else needs to change. The SQL, the bound parameter position and the reload stay the same. A test only needs to show that blocking still sets kl_mode to 2 on the selected row and hides it from the list.